The view-binding classes for the list item view holders get their view lookups and casts from a helper in the separate `binding` package. That keeps a custom dependency next to ButterKnife when the binders already implement ButterKnife's `Unbinder`. The lookups should come from ButterKnife's own required-view and cast helpers, so each binder depends on a single library. Behaviour and error messages stay as they are.

For each field, NewsBoxItem$ViewHolder_ViewBinding calls ViewFinder.findRequiredView and passes the result to ViewFinder.castView, with the id, a description such as "field 'title'", and the target class. The class already implements butterknife.Unbinder. The ViewFinder helper probably duplicates what butterknife.internal.Utils offers with the same argument order, so I switch the import and the two call names. The ids, description strings and target classes stay as they are, so the messages for a missing or wrongly typed view should not change. The explicit (TextView) and (ImageView) casts can remain. Utils.castView is probably generic, so they are redundant but harmless, and keeping them limits the edit to the call names.

The same swap applies to the sibling binders: CityItem, NewsBarItem, NewsItem, ImageViewItem, NewsViewHolder, CommentAddCell, CommentNewsInfoCell and others. No ViewFinder reference should remain in any of them. I still need to check whether anything else imports binding.ViewFinder before that package can go, and that the butterknife dependency ships Utils. A test should bind a layout that lacks R.id.ads and assert that the thrown message still names field 'ads'.